ScreenshotCollector looks up its "privacy page not allowed" toast text through a string resource class that is being retired. Move that lookup onto the replacement resource class so the collector keeps compiling. Users on secure screens must still see the same toast.

Today, when a screen has secure layers, ScreenshotCollector logs that it is returning, shows a toast built from applicationContext.getString(StringResource.privacy_page_not_allowed_toast), calls callback.onCollectCompleted(2), and saves nothing. The class that holds the string id is being replaced by StringResources2, and several files are moving to renamed helpers at the same time. So the import and that single reference need to point at the new class. Nothing in the secure-data branch should change. It keeps the early return, the same callback code, and the same log line.

I'm only swapping the class name. I'm not adding a literal fallback or moving the id lookup somewhere else. I still need to confirm that StringResources2 declares privacy_page_not_allowed_toast and that it resolves to the same string resource, so the toast text stays the same. I also need to search for any other users of StringResource. A test should check that secure data still produces that toast text and callback code 2.